The spider shadow space list crashes with a NullPointerException when the item before the current one has a missing or unparseable create time. It should not crash. It should treat that date as now, the same way the current item's date is already handled, so the year label still decides sensibly.

In the adapter's year-label logic, the current item's date already falls back when it can't be read. The previous item, fetched with getItem(position - 1), gets no such fallback. Its date from DateUtil.getDate(lastItem.getCreateTime()) goes through Objects.requireNonNull, so a null result, from a missing or badly formatted createTime, throws and takes down the list binding. The existing comment even states this asymmetry. I'll bring the previous item into line by storing the parsed Date and using new Date() when it is null. This matches the current item's behaviour rather than inventing a different rule, such as hiding the year or skipping the comparison.

With requireNonNull gone, the Objects import is unused and goes too, and the comment needs rewriting to describe the fallback. One edge case: if only the previous date is bad, the comparison uses the present year, so the year label may show or hide based on that substitute. This is acceptable and consistent with the current item's fallback. A test should bind a position whose predecessor has a null or unparseable createTime and check two things: no exception is thrown, and showYear is computed against the current year.